The catalog code uses generic or misleading class names. SuspendCallAdapter only ever adapts calls to TokenRepository.catalogPage, and other wrappers have similarly vague names. Readers cannot tell from a field's type what ChannelPager's api actually calls. The names should say what each class does, with no change in behaviour.

ChannelPager keeps its page-fetching callable in a field named api, typed as SuspendCallAdapter. Per its own doc comment, that class is a Function4 function reference that forwards two strings, an int and a continuation to TokenRepository.catalogPage. The name describes the mechanism rather than the target, so the field type tells a reader nothing. I am renaming the class to CatalogPageCall and updating ChannelPager's field and constructor parameter to match. Keeping the field name api and the constructor order means callers only swap the type.

This is part of a wider naming pass. CatalogViewModel builds the adapter with the "catalogPage" reference, so that construction needs the new name too. ContentLoader's favorite-call and item-handler types, and the restart-scope composable class, are being renamed in the same way. Behaviour is unchanged, so a test only needs to confirm that paging still calls catalogPage with the same arguments.